Generated binding class names for the media row layouts no longer match their layouts. For example, row_media_pending_admin_context_menu produces PendingRequestContextMenuBinding, and row_media_empty_state produces MediaCommonBinding. That makes adapters hard to read and easy to mismatch. Each row layout's binding should have a consistent, predictable name that reflects the layout it inflates.

Today MediaPendingAdminContextMenuAdapter inflates R.layout.row_media_pending_admin_context_menu into a PendingRequestContextMenuBinding. Its view holder stores and accepts that same type. Other adapters have the same drift: row_media_device_selection gives MediaDeviceSelectionBinding, and row_media_pending_tech gives MediaPendingTechBinding. The cause is that each layout's data block probably sets a custom class name that was never updated when the layouts were renamed. I'm settling on one pattern, feature name plus "RowBinding", applied to the pending admin context menu, device selection, denied context menu and pending tech rows. The empty state layout instead gets MediaEmptyStateBinding, matching its layout name.

In this adapter only the import and the local variable type change. The inflate call and layout id stay the same. The view holder's field and constructor parameter must switch to MediaPendingAdminContextMenuRowBinding too. Any remaining reference to the old class name will fail to compile, so a clean build is the main check. A quick test should confirm that inflating the layout yields the renamed binding and that setting the row view model still updates the title.